SemanticsAndLayerLambda casts its argument to the short aliases k0_2 and t1_2 instead of the Compose types they stand for. That makes it hard to tell which branch gets semantics and which gets graphics-layer work. It should name SemanticsPropertyReceiver and GraphicsLayerScope directly, with behaviour unchanged.

SemanticsAndLayerLambda is one function object that switches on kind. Kind 0 casts p1 to k0_2 and hands it, with a v_2 target, to y_2.a. Any other kind casts p1 to t1_2 and calls p with the target State's value as a Float. Those two names are only typealiases, for SemanticsPropertyReceiver and GraphicsLayerScope. Other files in the same cleanup already move off them: semantics lambdas now take SemanticsPropertyReceiver, and the alias declarations are being deleted. Once the k0_2 alias in package b3 and the t1_2 alias in package a2 are gone, this file no longer compiles.

I could keep the aliases alive a while longer, but the rest of the sweep drops them. So I import the real Compose types and cast to those. The types are the same, so the casts and the dispatch behave exactly as before, and the kind switch stays as it is. A test should check two things. Kind 0 still routes a semantics receiver to y_2.a. Any other kind still forwards the State value, converted to Float, to the layer scope's p.